The playlist manager mishandles four cases. A load that fails without throwing reports no error status. A save whose final flush throws leaves the file stream open. An expand request with no file name still asks for a save afterwards. After an expand, AudioService is given the source playlist rather than the expanded one, so playback works from stale data. Each case should behave sensibly: failures report an error, streams always close, saves need a real name, and AudioService receives the expanded playlist, just as a load passes it the loaded one.

On load, the manager returns the playlist and notifies AudioService when the loader succeeds. If the loader ends in PlaylistLoader.LoadState.FAILED without throwing, nothing in that path sets a status. Probably the last status then stays in place and listeners never learn the load failed. The fix is to check for FAILED after the success branch and set PlaylistStatus.ERROR_LOADING. The FileNotFoundException branch keeps NOT_FOUND.

In the save's finally block, flush and close are called one after the other, so an exception from flush skips close and leaks the stream. Nesting close in its own finally around flush makes close run every time. A flush error still propagates, so SAVED, which is set only after the stream closes, is not reached. In the expand intent handling, the guard uses not-"".equals(fileName). That is true when the extra is missing and fileName is null, so saveAfterExpanding can be set with no name. An explicit null check alongside the empty check covers this.

The last point is a behaviour choice. The comment says AudioService is told about the source playlist, but that is inconsistent with loading, where the loaded playlist is passed. AudioService should get the expanded playlist, and the comment should say so. In PlaylistManagerTest, the expand-and-save test should assert that AudioService.playlist is the same object as the current playlist after expanding. Tests for a FAILED load that yields ERROR_LOADING, and for an intent with no file name, would also be worth adding.